When a withdrawal has been revoked (status 3), its details page shows an empty withdrawal status ("提现状态"). Users opening a revoked withdrawal from the wallet cannot see what happened to it. The page should show "提现撤销" for these withdrawals, and a test should keep it that way.

WithdrawCashDetailsPage maps the bill's status to a label with a `when`. Status 0 is "待入账", 1 is "提现成功" and 2 is "提现失败". The "提现撤销" branch is also keyed on 2, so it can never match, because the earlier 2 branch wins. A status of 3 therefore falls through to `else`, and the row shows an empty string. The mapping is clearly intended, so the fix is to key that branch on 3. Any other restructuring is unnecessary. Values outside 0–3 still fall to the empty `else`, and I leave that as it is.

To pin this down, I'm adding j49 to P14Test. It signs in and seeds WalletViewModel through `setBillItem`, the same way the wallet list does on a tap. The seeded bill is a withdrawal with bizType 1 and status 3. The test then opens NavigationItem.WithdrawCashDetails and expects "提现撤销" to appear. Seeding the view model directly avoids having to make the backend produce a revoked withdrawal.